The list fragments don't agree on how they hook into their controllers and list base classes. Controllers expose the callback field under different names, such as resultListener, villageListener and listener. Item-binding callbacks also vary: bindItem, fillItemView, onListItemClick and onItemClick. Each screen has to be wired differently. We want one consistent set of names across the list screens so they can be written and read the same way.

Right now ViewTicketFragment registers itself with HelpTicketController through resultListener. AskPlayerQuestionsFragment does the same against that controller through villageListener. Other screens use a plain listener field. The item binding hooks differ in the same way: some fragments override bindItem, others fillItemView. Click handling is split between onListItemClick and onItemClick. So one controller already carries two differently named slots for the same role, and every fragment needs its own wiring. I'm settling on updateListener for the controller-side field and bindItemView for binding. Because it's a rename, the base list classes and every controller field have to change in step. Otherwise the @Override annotations stop compiling.

In this file, only the field assignment in initUi and the bindItem override change. The body of the binding method stays the same. HelpTicketController probably merges its two listener fields into a single updateListener. I still need to check whether both fragments can be registered at once, since whichever registers last would win. A compile of all list fragments is the main check. After that I'll confirm that ticket answers still render and that controller updates still arrive at the fragment.